The bookshelf host interface that pads page lists above the bottom edit bar exposes its two methods only as `a(list, bottom)` and `B()`. Every edit-mode page calls these cryptic names. They should have descriptive names so callers can read and maintain the padding logic.

Today `BookshelfBottomBarHost` declares `a(ListView, int)` to set a list's bottom padding and `B()` to report how tall the bottom bar is. The interface's own comment has to explain what each one means. `FavoriteListFragment` calls `a(..., B())` when it enters edit mode and `a(..., 0)` when it leaves, after restoring pull-to-refresh. The other bookshelf pages follow the same pattern. No behaviour is wrong; the names simply hide intent. I'll rename them to `setListBottomPadding` and `getBottomBarHeight`. A plain rename fits better than wrapping the old names in helpers, because callers already cast to the interface directly.

A rename breaks every implementer and caller at once, so all of them must change together. That means `BookshelfFragment` and `NovelBookShelfFragment` as implementers, and as callers the favorite, novel favorite, cache, novel cache, history and novel history fragments. The Javadoc wording needs updating too. Nothing about the padding values or the null checks changes. The compiler catching any missed site is the real test. A quick check that entering and leaving edit mode still pads and unpads the list is enough beyond that.